The recommendation detail request can only be scoped by child and date. Callers also need to ask for recommendations over a period and should be able to pass it to the server. Requests that don't set a period must keep their current behaviour.

Right now `getRecommendInfo` in ApiService builds `api/v3/recommendation/{idx}` from the path index plus the `childIdx` and `date` query parameters. There is no way to send a period. I'll add a `period` query parameter. I'm making it a boxed `Integer` rather than a primitive `int`. With Retrofit, a null query value is probably just omitted from the URL. That lets callers without a period pass null and send the same request they send today. A primitive would force a value onto every call and change what the server receives.

This is a Java interface, so there are no default arguments. Every existing caller of `getRecommendInfo` has to be updated to pass the extra argument, either a real period or null. Those call sites still need a look. A test should pin two things: a null period leaves the query string unchanged, and a given period shows up as `period=<value>` next to `childIdx` and `date`.